When loading the update log fails (for example on a network error), the failure ends up in the global RxJava error handler instead of being dealt with on this screen. A failed load should be caught and logged where it happens, not escalate globally.

Right now loadUpdateLog subscribes to repository.loadRedDot() on the io scheduler, observes on the main thread, and passes only a VideoHitConsumer to subscribe. With no error consumer, any onError falls through to the RxJava global error handler. The comment above the call already notes this. Depending on how that handler is set up, this can probably crash the app or at least leave the failure unhandled at this screen. The fix is to pass a second Consumer<Throwable> to subscribe.

For now I only want it to log the throwable with Log.e under an "UpdateLogPresenter" tag and a short message. Showing something to the user would need a view method, and I'm not adding one in this change. An anonymous Consumer keeps things consistent with the existing Java style. The Disposable still goes into compositeDisposable as before. I also update the comment to describe the new behaviour. A test should make loadRedDot emit an error and check that no global handler is hit and that the success consumer is not called.